The SMS and call-log test classes each carry their own copies of two helpers: a method that counts provider rows of a given type, and a static method that reads a TextView's text from a ListView row. The copies are almost identical, differing only in the content URI they query. Every screen test should share one version of these helpers so that fixes land in one place and new tests can use them without copying code again.

Today SmsTest has messages(int type), which queries the SMS URI with "type=?" and returns the cursor count. CallLogTest has calls(int type), which does the same against CallLog.Calls.CONTENT_URI. Both classes also define a matching static text(ListView, position, id) that inflates the adapter view and reads the TextView text. Both already extend PhoneTestBase, which owns the context and the SMS constant, so the base class is the natural home. I'll add one row counter that takes the Uri as a parameter. I won't keep two URI-specific wrappers in the base, because the only difference is the URI, and passing it in keeps a single query path. I'll call it rows(Uri, int) and move text over unchanged.

The base class then needs the Cursor and TextView imports, and both subclasses drop theirs along with their local helpers. Call sites become rows(SMS, n) and rows(CallLog.Calls.CONTENT_URI, n), including the combined missed-call check on types 3 and 5. The query stays in try-with-resources, so cursors are still closed. No behaviour should change, so the existing assertions are the check: the same row counts and list texts as before. I'm also tidying HomeTest's check-all test into one loop over true and false.